The screen console behind ./start only knows tap, type, back, wait, shot and quit, so much of what a user does on a phone can't be driven from it. I can't long-press, press the keyboard's action key, scroll, or copy text in another app and come back. A view whose text has spaces can't be named. Toasts and intents sent to other apps never appear, so the output hides things the user would see. Stack traces are cluttered with the console's own frames. I want these gestures available as commands (hold, key, scroll, copy), multi-word names to work, toasts and other-app launches printed, and the help text kept in step.

Today the loop splits each line on spaces with a limit of 3. The first word is the command, the second is the view name, and the rest is typed text. That means "tap" can never reach a view whose label has a space: the label is cut at the first space. find returns null when nothing matches and prints "! no view", and the tap or type then quietly does nothing. tap goes through touched(...) and then calls performClick directly on the view. The unknown-command message repeats the command list, which still matches the class comment word for word only because both are kept by hand.

I'll parse more loosely. The command is the text before the first space, and everything after it, trimmed, is the argument. For tap, hold and key the whole argument is the name, so "tap Log in" works. type needs a view name and then text. The name is the first word, or, when the argument starts with a quote that has a matching closing quote, everything up to and including that closing quote. find then strips the surrounding quotes before it compares view text. I'll also narrow the handle form to "@" followed by digits. Until now any spec starting with "@" was parsed as a number, so a label such as "@me" threw instead of matching by text.

Missing views should fail loudly. find will return a non-null View and throw an AssertionError naming the spec. The existing catch prints it as "! AssertionError: no view …", so a typo reads like every other failure and isn't silently ignored. One side effect: a failed command now skips the settle(800) that follows it in the try block. I think that's fine, since nothing was done. The trace filter currently keeps every "com." frame, so it also prints the console's own frames. I'll drop frames from this class's package so the app's own code stays at the top.

The gestures belong in Phone, not the console, so tests can use them too: tap, longPress, actionKey (the EditorInfo import there is probably for choosing the IME action), scroll(down), and copyElsewhere. StartupJobsTest has a private returnWithClipboard helper that pauses and stops the top page, sets the clipboard and then restarts it. That helper moves into Phone as copyElsewhere, and the test calls that instead. "key" casts the found view to TextView. A wrong target gives a ClassCastException, which the catch already reports. "scroll" scrolls down unless the argument is exactly "up".

For what happens off-screen, I'll check after each 100 ms step in settle, not only once per command, so toasts shown during a long wait are caught too. I'll keep a count of toasts already reported and compare it with ShadowToast.shownToastCount. I print the plain toast text, or, for a toast built with a custom view, the text of its android.R.id.message. Intents with no component already go into phone.outside. I keep the number already printed and report each new one as "[other app]" with its action, data and type. The command list becomes a single constant that both the help line and the class comment point to, so the two can't drift apart.

To test this, I'd script lines that tap a view by a multi-word label and by a quoted label, type into a field named in quotes, and hold and key against real views. I'd check that a bad name prints the AssertionError line and the loop carries on. For StartupJobsTest, the clipboard cases should behave as they did with the old helper: a goods link in the clipboard opens ChainTransferSuccessDialog when logged in, and plain text opens ChainTransferFailureDialog with its recommended list filled.